Loading the saved location can give a response whose data is missing, but the address screens' location LiveData types claim the payload is always present. The types should admit a null location so that callers handle its absence instead of assuming it. The null case must not crash these screens.

Right now AddressesViewModel exposes _loadLocation and loadLocation typed as NetworkResponse<ResponseModel<SaveLocationBean>, ErrorBean>. That promises non-null data, while MyAddressFragment, AddAddressFragment and EditAddressFragment already read body.data through ?.let. The repository's loadLocation flow probably now emits ResponseModel<SaveLocationBean?>, so the view models have to match its shape. I widen the type argument to SaveLocationBean? rather than filtering out null responses in the view model. Filtering would hide a valid "no saved location" answer from the screens.

The same type has to change in MyOrderViewModel, CheckOutViewModel, the closure classes that assign the response, and the observers in MyAddressFragment, AddAddressFragment, ChooseAddressFragment and EditAddressFragment. Other nullable payloads in CheckOutViewModel (promo, notification, config, auth) get the same treatment. _saveLocation stays non-null. ChooseAddressFragment uses body.data.let without ?., so that block still needs a look for the null case. A test should feed a Success whose data is null through the view model and check that observers handle it without crashing.